The feed repository no longer compiles against the background task base class it subclasses. Its two anonymous tasks with type 18, one built from a post and one from an ad, still override members the base class no longer offers that way. Both must build again and keep sending the same user and content data.

Both anonymous subclasses currently override `taskType` and `params` as Kotlin properties with getters. The type comes back as 18, and the map holds `user_id` plus a `content_id` that may be null. The base class now probably declares these as Java-style methods, `getTaskType()` and `getExtras()`. Kotlin cannot override a Java method with a property, so I have to override them as functions. I also have to move from the name `params` to `getExtras`. I still need to check the exact base signature. I am returning `ArrayMap<String, Any?>` rather than `ArrayMap<String, *>` so it matches that signature. The `Any?` also keeps the nullable `content_id` legal.

The bodies stay the same: 18 for the type, and the same keys built with `apply`. Any other subclass of this base elsewhere in the project probably needs the same conversion, and that still needs a look. A test should enqueue each task and check that the type is 18. It should also check that the extras carry `user_id` and `content_id`, including the case where the post has no content provider or the ad has no partner, so the value is null.